When the device's network changes while a station is playing, playback should restart on the new connection, but today nothing happens. The stream just stays on a connection that may be dead. The player should recover on its own, so listeners who move between Wi‑Fi and mobile data are not left with silence.

A few related player behaviours also need to be locked down by tests:
- ducking for a brief interruption keeps the station playing;
- the player's playlist highlights the current station, and tapping another row switches to it;
- opening the player with no list to play from says "Playlist unavailable".

In LocalPlayback, the state setter registers the noisy receiver when the state becomes CONNECTING. It drops that receiver on ERROR or STOPPED. There is already code that unregisters connectivityReceiver, guarded by isRegistered(). I can find nothing that ever registers it, so a CONNECTIVITY_ACTION broadcast during playback reaches nobody. That explains why a network switch leaves the stream as it is rather than restarting it.

The fix is to register the connectivity receiver at the same point as the noisy one, on CONNECTING. The registration creates the receiver lazily if it is null and skips if it is already registered. CONNECTIVITY_ACTION is sticky, so registering delivers the current connectivity broadcast right away. Doing this while we are still connecting means that first delivery lands at a moment when it should be ignored. I expect ConnectivityReceiver tells the initial sticky broadcast apart from a real change, or checks the playback state, but I still need to confirm that. Otherwise every tap would restart itself.

I could register in the constructor or on PLAYING instead, but I don't want to. Registering in the constructor would listen even when nothing is playing. Registering on PLAYING would have the sticky broadcast arrive mid-playback and look like a genuine change. Pairing with the noisy receiver keeps the two lifecycles easy to reason about.

There are some edge cases. CONNECTING happens on every tap and every restart, so the isRegistered() guard matters to avoid double registration. Like its neighbours, the registration swallows exceptions, so a failure there won't break playback. I still need to check where the existing unregister routine is called, and whether STOPPED and ERROR reach it the way they reach unregisterNoisyListener. If not, the receiver could outlive playback.

For tests, networkChangeWhilePlayingRestarts should tap the WAV station and wait for PLAYING. It then sends a CONNECTIVITY_ACTION broadcast and waits until the server has seen exactly two more plays of "101": one from the tap and one from the restart. Finally it checks that playback settles back to PLAYING. A count of exactly two does not show the sticky delivery at registration did not cause a third play, since the wait passes as soon as the count reaches two.

I also want to extend the audio focus test with AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK before the full loss, asserting the state stays PLAYING.

The playlist test runs with an h1200dp qualifier so the rows below the player are laid out and have view holders. It expects six items: Home's five stations plus the ad row below the current one. Position 0 should be marked. After clicking position 2, the test waits for a play of "103" and checks that it is the current model. Position 2 should then be marked and position 0 should not. A small helper settles, then reads the typeface of id_station_name_tv and treats bold as marked.

Last, there is a fresh-process case, such as opening the player from the notification. The test clears the current playlist through MediaDataHelper, starts NewPlayerActivity directly, and asserts that recent_tv reads "Playlist unavailable".